V2's chat screen cannot use the chat input bar as it is. It needs to read where the bar sends its messages so it can send its own messages the same way. It needs the album button to open its own photo picker, and it needs to add its own buttons to the "more" panel. It also needs to close that panel, start other screens for a result, start a paid video call, and show or hide a gift panel under the bar. It also sets the gift button's text. Without these the screen cannot be built on the shared bar.

Today InputLayout keeps `messageHandler` private, exposes `btnGIft` only as a plain View, and builds the more panel inside `showAction`. That method filters `allActions` by `enabledActions`, turns each one into an ActionItem whose click hides `moreArea` and passes the id to `actionListener`, and shows `moreButton` only when there is at least one item. A screen can switch the built-in actions on or off and hear their ids, and that is all. V2's chat screen expects more from the bar. It sends through the bar's handler, sets text on the gift button, replaces what the album does, adds its own actions, closes the panel after an action has sent something, starts screens for a result, starts a paid video call, and puts the gift panel under the bar.

For the handler, I make `messageHandler` readable with a private setter. The bar still owns the assignment through its existing setter, which ChatLayout's `initDefault` already calls, and a screen can now hand its own MessageInfo to the same place. `btnGIft` becomes a TextView, so the view behind `R.id.btn_gift` in the layout must really be a TextView or a subclass. I need to check the layout XML, or the `findViewById` cast fails when the bar is inflated.

For the more panel, I move the list-building out of `showAction` into its own refresh function. Then adding a screen's own ActionItem can rebuild the list without touching `enabledActions`. The added items go after the enabled built-ins and survive any later `showAction` toggle, because the rebuild appends the kept list each time. `moreButton` is counted from the combined list, so a screen with only its own actions still gets the button. I considered letting the album's id go through `actionListener` as before and having V2 switch on it. But V2 hands over a plain click listener, so I let the album item call that listener when one is set and fall back to `actionListener` when it is not. The listener is read at click time, so setting it needs no rebuild.

For starting screens for a result, I add a headless InputMoreFragment that is looked up by its TAG in the activity's fragment manager and added with `commitNow` on first use. Lazy creation and the tag lookup mean repeated use, and a fragment that is already attached, do not pile up duplicates. This assumes the view's context is a FragmentActivity. A wrapped context would make the cast throw, which probably needs a look where the bar is inflated.

The video call goes through a nullable handler. With nothing set, `startVideoCall` does nothing. ChatLayout's `initDefault` sets it to open TRTCVideoCallActivity for the peer. The gift panel toggles. Passing null, or calling again while `gift_panel_container` is visible, hides the container. Otherwise it closes `moreArea`, replaces the container's fragment with `commitNow`, and shows it. The layout therefore needs a `gift_panel_container` view, which I must add to the bar's XML.

Tests should check several things. The album action calls the photo listener when one is set and `actionListener` otherwise. Added actions come after the enabled ones and stay through `showAction` toggles. `moreButton` is visible when only added actions exist. A second `showGiftPanel` call hides the panel, and showing it hides the more area. The InputMoreFragment is created once per activity.